The view binding classes, ReplacementsToolbarBinding among them, implement a home-grown root-view interface and look up their child views through ad hoc BottomSheetUtils helpers. They should instead follow the standard AndroidX view binding contract and lookup. This lets them work with anything that expects a ViewBinding, and it stops unrelated bottom-sheet utilities from carrying binding plumbing across the modules.

Today ReplacementsToolbarBinding implements unnamed.RootViewProvider and resolves vBackButton and vToolbarTitle with BottomSheetUtils.findChildViewById(id, rootView). If either lookup returns null it does not build the binding. Otherwise it casts rootView to ConstraintLayout and constructs the binding. The sibling bindings in the sdkui, map, orders and editorders modules do the same thing, some through findViewByIdRecursive. The real need is that these classes should be standard androidx.viewbinding.ViewBinding implementations. I could leave RootViewProvider in place and make it extend ViewBinding, but that keeps two contracts alive. Switching directly to ViewBinding and ViewBindings.findChildViewById is cleaner. I have to watch the argument order, since the AndroidX call takes the root view first and the id second.

The null-check flow and the cast stay as they are, so a missing child still fails the same way it does now. I still need to check that AndroidX's lookup matches how the old helper searched nested children, because the toolbar layout is also bound as the nested vToolbar of ReplacementsChoiceFragmentBinding. The same swap has to happen in every other binding that uses these helpers. The modules also need the viewbinding dependency. Once nothing refers to RootViewProvider and the BottomSheetUtils lookup helpers, they can probably go. A test should check that bind on an inflated replacements_toolbar returns the right views, that getRoot gives back the ConstraintLayout, and that a missing child id still fails.